Each new load of the big native template ad leaves the previous native ad loader and the previously loaded ad alive, so repeated loads keep piling up native ad resources. Reloading should release whatever the new load replaces, as the native interstitial now does.

Right now `doLoad` in `NativeTempBigAd` builds a fresh `MaxNativeAdLoader` in a local variable on every call and never destroys it. In `onNativeAdLoaded` it simply overwrites `mNativeAdView` and hands the ad to `MaxListener`. Nothing releases the old loader or the ad being replaced, so each reload leaks. I'll keep the loader in a field and call `destroy()` on any existing loader before creating a new one. When a new ad arrives, I'll call `destroy(loadedAd)` on the old ad before swapping in the new view. That mirrors the change I'm making in `NativeIntersAd`, which keeps its own `nativeAd` field.

On the very first load both the loader field and `loadedAd` are null, so both checks skip. One thing I still need to confirm is where `loadedAd` comes from and when it gets set. It probably lives in the base class and is assigned via `listener.onAdLoaded`. If so, it still holds the replaced ad at the moment I destroy it. I also need to check that a fresh loader may destroy an ad obtained through the previous one. A test should load twice and verify the first loader and first ad are destroyed exactly once, and that the first load destroys nothing.